The toast helper class is hard to read because its local variables and parameters have misleading or misspelled names. Parameter objects are called "parson" in most places and "builder" in the main show method, where the real builder is then called "builds". Constructor arguments are named "resident" and "resid", a setter argument is spelled "aoutFocusChangeEnable", and the animators are just numbered. Rename all of these so each name says what the thing is. Nothing the toasts do should change: no signature other than parameter names, and no shown defaults, durations or animations.

This class is a set of static helpers: info, notify, alert, showOfficial and show. Most of them build a KSToastParams, set one or two fields on it, and pass it to a lower overload. Every path ends in show(text, icon, params, activity). That method gets KSToast.getDefaultBuilder(), sets text, activity and icon, and, when the params object is non-null, copies all six fields onto the builder: duration, residual, speak text, add-to-window, official toast and auto-focus-change. It then calls KSToast.show. The naming does not fit this. The params object is called "parson" in almost every helper. In the two main show overloads it is called "builder", while the actual KSToast.Builder is called "builds". So the copy block reads as builds.setX(builder.getX()), which turns the roles upside down.

The cause is naming, not behavior. I want one word for each role. KSToastParams instances become "params" everywhere, including the public parameter names of notify(text, params), alert(text, params) and both show overloads. The KSToast.Builder local becomes "builder". Then the copy block reads builder.setX(params.getX()), and the null check tests params, which is what it always tested. Inside KSToastParams, the constructor arguments "resident" and "resid" both become "residual" to match mResidual and isResidual(). The misspelled "aoutFocusChangeEnable" becomes "autoFocusChangeEnable". In the entry and exit animation lambdas, animator1/2/3 become alphaAnimator, scaleXAnimator and scaleYAnimator, after the View property each one drives.

I thought about renaming the class fields too, or merging the near-identical params-building helpers. That would widen the change past its purpose. The method names are public API, and the m-prefixed fields are already clear. Renaming Java parameters and locals does not change any method signature or the compiled call contract, so callers elsewhere are unaffected. Keyword-style argument names do not exist in Java. The only place a parameter name could matter is reflection or tooling, and that is probably not in play for a helper like this.

The edge case to watch is shadowing in the four-argument show. After the rename, the incoming params object and the local builder are different identifiers. I need to make sure every former "builds." becomes "builder." and every former "builder." read becomes "params.". If any line is missed, I either get a compile error, or the builder gets copied onto itself and the params are silently ignored. The null guard must still skip the whole copy block when params is null, so the default builder's values win. It must still overwrite all six fields when params is non-null, including duration 0 and residual true from the no-arg constructor. The Javadoc and comments describing those semantics stay as they are.

Nothing else should need to change, because only local and parameter names move. It is still worth searching the project for reflective use or generated docs that cite the old parameter names. The constructor comment saying only residual is chosen still holds with the new argument name.

Tests should pin down that behavior is unchanged. With null params, show leaves builder defaults alone. With non-null params, all six values reach the builder, including the zero duration. showOfficial sets the official flag and leaves residual true and duration 0. The entry animation still animates alpha 0 to 1 and scale 0.9 to 1 over 300 ms. The exit animation goes the other way over 240 ms. Both use a 1.5 deceleration interpolator.